The skinning helpers that screens use to apply theme images and colours no longer share one vocabulary. Image loading, selected-state images, colour and text-colour lookups, drawable ID lookups and the holder-level skin hook each go by several different names across screens. The helpers are being brought under a single set of names, and the picture book preview screen still calls the old ones. That screen and its list item holder need to move to the unified names so the project builds and the screen keeps following skin changes.

In `onSkinChanged` this activity calls `ViewStyles.imageBuilder(...).setImage` for the back button and the previous and next page arrows, and the list item holder calls it for the selected mark. It calls `setSelectorImage` for the play/stop toggle. It reads colours from the data manager through `getColorValue` and `getTextColorValue`, and it reads the page decoration background through `getDrawableResId`. The inner item holder overrides `applySkin(Context)`. Other screens do the same jobs with yet other names (`image`, `setSkinImage`, `getSkinColor`, `getSkinTextColor`, `getResourceId`), and the consolidation collapses all of them onto one spelling.

I'm mapping each call straight onto its unified counterpart. `setImage` becomes `loadImage`. `setSelectorImage` becomes `setSelectedStateImage`. `getColorValue` becomes `getColor2` and `getTextColorValue` becomes `getTextColor2`, both still taking the same resource names. `getDrawableResId` becomes `getDrawableId`, and the holder hook becomes `onSkinChanged(Context)`. The arguments stay exactly as they are, including the white and `text_color_2` pair, the `black_alpha_50p` track and `R.dimen.size_4`. `setSelectorTextColor` keeps its name, because the video player screen still uses it in the consolidated form. I'm not adding wrappers or deprecated aliases here: that would keep several names alive, which is what this work is trying to end.

The holder override is the case that needs care. If the base class now declares `onSkinChanged(Context)` and I left the method as `applySkin`, the `@Override` would stop compiling. Without the annotation it would silently never run, and item titles and the selected mark would keep their old skin. The holder in the video player already overrides `onSkinChanged(Context)`, which probably confirms the new name, but I still need to check the base holder class. A useful check is to switch skins while this screen is open. The back button, seek bar thumb and track, play/stop states, page background, page arrows, item title colours and selected mark should all update.